The player page view binding, and several other binding classes with it, look up every child view through `R.ViewIds.*` constants. Android puts view ids on the `R.id` class, so these lookups do not resolve against the generated resources, and the bindings cannot be used to inflate or bind their layouts. Every view-id reference in these bindings, both the recorded id and the lookup argument, should point at the standard resource ids. Lookup order, the views that are required, and which id is reported when a view is missing should stay exactly as they are.

The `bind` method of `FragmentPlayerPageBinding` runs through a labelled `missingId` block. For each required child it first stores the view's id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block if the result is null. The barriers and groups are required too, starting with `barrierLyric`. The included layouts `layoutItems` and `layoutShimmer` are found as plain `View`s and wrapped with `IncludeRecyclerListBinding.bind` and `IncludeShimmerFragmentPlayerPageBinding.bind`. Every one of these references goes through `R.ViewIds`.

The cause is simply the wrong nested class. Android's resource compiler generates view ids under `R.id`. `R.ViewIds` is probably not a class the resource build produces, so the binding either fails to compile or would compare against values that do not match the inflated views' ids. The other bindings have the same pattern: `FragmentPermissionsSettingBySiteBinding`, `ItemMessageLoadingBinding`, `ItemMessageUserBinding` and `DialogGroupTabsModalBinding`. `FragmentPermissionsSettingBySiteBinding` and `DialogGroupTabsModalBinding` use snake_case names such as `group_no_content` and `divider_modal`, while this file uses camelCase such as `ivBackLyric`. In every case the name after the class prefix is the resource name, so only the `R.ViewIds` qualifier needs to change to `R.id`.

I could add a `ViewIds` alias that forwards to `R.id`. That would leave every binding on a name outside the resource system and give the ids two sources. I could also rewrite the lookups into a table-driven loop, but that would change the structure the in-code comments rely on. Those comments state that the id must be assigned before each lookup and that the order decides which id is reported when several views are missing. A one-for-one rename of the qualifier keeps the id-then-lookup pairing, the order, the declared types and the include wrapping exactly as they are. That makes the edit easy to check mechanically.

There are a few edge cases to keep an eye on. For each view, both references have to change together: the `id = ...` assignment and the lookup argument. If only one changes, a failure would report an id that does not match the view that was missing. The included layouts need the id to end up on the included root, as the comment on `layoutItems` says. That depends on the layout XML, not this file, so it still needs a look. `layoutShimmer` and `layoutShimmerRoot1` stay two separate required lookups, one included layout and one `ZarebinShimmerFrameLayout`. `spaceLyric` remains a plain `View`.

Beyond the bindings shown, other binding classes probably carry the same `R.ViewIds` prefix, and all of them need the same rename. Any hand-written code that refers to `R.ViewIds` would also need it, so I'll search the whole project for the identifier rather than trust that these files are the full set. The `R` import in each binding should already point at the module's resource class. That is worth confirming once everything compiles.

A test should inflate the player page layout and bind it. It should then assert that every field is non-null and that the two include bindings wrap the right roots. A second test should bind a layout variant without `barrierLyric` and check that the reported missing id is `barrierLyric`, which pins down the order and the assign-before-lookup rule. For `ItemMessageUserBinding`, a layout missing both `attachmentRecycler` and `title` should report `attachmentRecycler`, as its comment describes. Beyond that, a clean compile of the module is itself the main check that no `R.ViewIds` reference remains.